The click listener for flashcard and practice actions still targets an older set of app types. It uses the old practice fragment package and the old user settings class. It calls flashcard mode and card-state APIs that no longer exist, reads a fragment's activity through a property, and reads a challenge's audio field that has since been renamed. The listener has to work against the current lesson, settings, flashcard and challenge APIs so it builds again. Each action must behave as before: word-first mode, mark-as-known swipe, back navigation, and challenge playback.

ActionClickListener2 branches on an index. In case 0 it sets word-first display through UserSettings.instance.setFlashcardMode and refreshes the FlashcardFragment. In case 1 it marks the top FlashcardView with State.KNOW and swipes it right. Cases 2 and 3 pass a back press to the activity's dispatcher. The default case plays a challenge's audio through a PlaybackEndListener. The types it refers to have moved or been renamed: PracticeFragment now lives under app.lesson.block, and settings are AppSettings. The card state enum is ReviewState, which matches how CardClickListener now uses ReviewState.STILL_LEARNING. The challenge's audio field is tts.

I import AppSettings under the alias UserSettings so that existing call sites keep reading the same. Renaming every use would be noisier for no gain. The mode is now a property, leitnerDisplayMode, set directly. After setting it I call updateModeToggle on the fragment instead of refreshCards. The comment about saving the mode before the reload still matters, so I need to confirm that updateModeToggle actually reloads or redraws the cards in word-first mode. Otherwise that comment becomes stale. For PracticeFragment I use requireActivity(), which throws if the fragment is detached rather than returning null. That is acceptable because a click only arrives while the fragment is attached.

The null checks on the challenge and on its tts stay in place, so a missing model or missing audio still does nothing. A test should check that case 0 leaves leitnerDisplayMode at WORD_FIRST and that case 1 sets ReviewState.KNOW before the right swipe. It should also check that case 3 triggers a back press and that a challenge with null tts does not start playback.